The splash screen posts two delayed actions when it starts: the progress bar appears at 2000 ms and routing runs at 3000 ms. Both still fire if the user leaves the screen or the activity is destroyed before then. Routing can then start a new screen from a dead splash activity, and the activity stays in memory until the delays pass. Once the splash screen is destroyed, nothing it scheduled should run.

In onCreate I create a fresh main-looper Handler for each postDelayed call: one shows progressBar after 2000 ms, the other runs the routing block after 3000 ms. No reference to those handlers is kept, so nothing can cancel them. If the user presses back or the activity is torn down before 3000 ms, the routing lambda still runs. It uses isLoggedIn and the stored mobileVerified flag, probably starts another activity, and keeps the destroyed activity reachable until then. A configuration change is worse, because the new instance schedules its own routing and the screen could open twice.

I plan to keep one Handler on the main looper as a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That cancels everything pending in one call, so I don't need to track each Runnable. A lifecycle-scoped coroutine would also work, but it changes more code than this fix needs. A test should destroy the activity before 3000 ms and check that no routing happens and no new activity starts. It should also check that a normal run still routes at 3000 ms.